The shared constant that carries the logged-in user's access token is named as if it were an organization-type value. Every request that sends "token", such as withdraw settings load, save and update, reads from it, so the code is confusing to follow and easy to misuse. The value should be named for what it actually holds, with no change in behaviour.

In this repo, loadSettings, saveSettings and updateSettings each put AppConstants.CREATE_ORGANIZATION_TYPE into the "token" parameter. Elsewhere, MyApplication and ACT_PasswordLogin assign the user's access token to that same static field, and the web-view bridges return it from getUserToken. So the field really holds the session access token, and its name says something unrelated. Nothing is broken at runtime. The problem is that anyone reading a request builder would think an organization-type code is being sent as the token.

I'll rename the field to AppConstants.ACCESS_TOKEN. I'm not adding a getter or keeping the old name as an alias, because an alias would leave the misleading name available for new code. The declaration in AppConstants has to be renamed too, and every reader and writer has to move with it. That includes the activities, the API helpers, UserPrivilege and ActivityNavigator, and the assignments made at startup and login. A project-wide search should confirm that no reference to the old name is left. The value is still written only where it was before, so a logged-out user gets whatever the field held before, and requests are unchanged. ACT_ExpensesRequisition stores this token in a variable called userId, and that naming probably deserves a separate look. ProfileTest should go on asserting that the QR code text equals the token field, under its new name.